There is no integration test that checks that setting a channel agent's (sub-agent's) bonus rate actually persists. A rate saved for a sub-agent should end up in that agent's bonus_rate column. The promote-applications tests cover merchant and ISV fee-rate flows but not this one, so a regression here would go unnoticed.

The PromoteApplicationsTest class already wires in IsvFeeRateApplication and a JdbcTemplate. It seeds rows directly with SQL and then asserts against the database, for example the effective_time check on in_isv_fee_rate_setting. The sub-agent bonus-rate path has no such coverage. I'll follow the same pattern: autowire SubAgentApplication and insert an in_agent row with a distinctive company_name. Then I read its id back with MAX(id) filtered by that name, call saveSubAgentBonusRateForAll with 0.15, and query bonus_rate for that id.

I insert the agent by hand rather than going through an application method, so the test isolates the save path and doesn't depend on agent-creation logic. The insert has to satisfy the table's required columns: manager, recommend, customer service, parent, status, level, term, province, city and create_time. Those columns probably need checking against the schema. For the assertion I use isEqualByComparingTo instead of equals, because the stored decimal's scale likely differs from "0.15" (for example 0.1500). The test should pin down that exactly this agent's row carries the new rate. No production code needs to change.